The resource-generation step for the Robolectric test build writes R.java for the app and for every library package, but nothing provides a BuildConfig for the reader library co.belrovel.onereader. Sources that reference co.belrovel.onereader.BuildConfig.DEBUG therefore probably fail to compile. The build should supply that class, with DEBUG set to false as for a release build.

Right now, after aapt packages target/app.ap_ and emits the app's R.java, the tool walks the library packages. For each one it builds an R.java into the gen directory, with inner classes that extend the app's, and creates parent directories as it goes. Then it writes test_config.properties under test-classes for Robolectric. Nowhere does it produce a BuildConfig. The reader library's code probably checks BuildConfig.DEBUG, and in a normal Gradle build that class is generated, so here it is simply missing.

I'll write it right after the R.java loop, into gen under co/belrovel/onereader, reusing the same createDirectories-then-writeString pattern. The class only needs a public static final boolean DEBUG = false. I'm using false to match a release build of the library, so debug-only paths stay off in tests. I could generalise this to every library package, but only this package is known to need it, so one fixed file is enough. I'll also note it in the header comment. A check should confirm that the gen tree compiles with the reader sources and that DEBUG reads false.